The family member list only ever highlights the logged-in user's name in the theme colour, and only when the activity's colour tag is set. The baby screens reuse this list to let people pick a baby, but nothing shows which baby is currently chosen. The list should highlight the chosen baby there, so users can see whose data they are viewing.

Right now FamilyAdapter colours a member's name with the theme colour only when colorTag equals FamilyActivity.COLOR_TAG and the member's uid matches prefs.getUid(). Every other name gets R.color.back_font. For a baby list that test is wrong on both counts. The chosen baby lives in UserPrefs under getUidBaby(), which the baby presenter sets when a baby is saved, and colorTag has nothing to do with it. I'll add a second constructor that takes a boolean for baby mode and chains to the existing one, so current callers keep their behaviour. In baby mode the check becomes just uid equals prefs.getUidBaby().

I could reuse colorTag with a new tag value, but setColorTag has a separate meaning tied to FamilyActivity. A construction-time flag keeps the two modes apart. A null baby uid simply highlights nobody, because user.getUid() is the receiver of equals; this assumes member uids are never null. The baby screens need to build the adapter with baby set to true. Tests should check that in baby mode only the member whose uid equals getUidBaby() is coloured, whatever colorTag is, and that the old constructor's behaviour is unchanged.